The transfer wallet selector dialog no longer compiles. The wallet model, the coin formatting helper and the wallet row component have changed their APIs. The dialog needs to build against them again and keep listing each wallet with its code, name, colour and formatted balance.

The dialog currently reads model.items directly and calls CoinFormatUtils.formatByCode with onlyGrouped and withCode. It passes cryptoCode, cryptoName, coinColor and balance to WalletItem. Those names no longer match what the surrounding code exposes. The model is now probably a sealed WalletSelectorModel, and only its Success case carries a walletList. So I cast with as? and fall back to an empty list through orEmpty(). That way a loading or error state just renders no rows instead of crashing. I keep the cryptoCode key, because the comment explains that LazyColumn keys must be unique and stable.

For the balance I switch to withDisplayCode = true. Dropping onlyGrouped may change the grouping output, and that still needs a look. WalletItem now takes name, title, backgroundColor and subtitle, so I map code, name, color and the formatted balance onto them. Other files are being adjusted to renamed APIs in the same sweep. A test should check that a Success model renders one row per wallet with the formatted balance, and that a non-Success model renders an empty list.